The shell game test in ShellGameTest is unreliable. It places the ready table on the gambler's table and then waits for the pay timer to run out. During that wait, random ticks can change the table before the gambler acts, so the table may not end up as the mixing table. I want the test to reliably check that a ready table turns into a mixing table that keeps its facing.

Right now theGamblerRunsAGameFromStartToReset seeds the level's random with m_188584_(8). After the "not restarted" check it places SHELL_GAME_READY (facing EAST) above the center and ticks 19 times. It then expects DATA_gameStart to be 3 and the table to be SHELL_GAME_MIX, facing EAST. The ready block sits through all 19 ticks. If something in the level, probably the block's own random-tick handling, turns it during that time, the gambler no longer finds a ready table when its timer fires, and the assertions fail.

I could try other seeds until one happens to pass, but that stays fragile. I could turn random ticks off for the level, but that would change more of the game than this one step. Instead I will tick 18 times first, then place the ready table, then tick once. The total is still 19 ticks, so the moment the pay timer expires does not move. The table now exists for only that last tick. The weak spot is that this depends on the timer really firing on the 19th tick; if it were one tick earlier, the table would be missed. The seed stays in place and gets a comment saying it makes the level's random ticks repeat the same way each run. The later assertions, including the 69-tick mix phase, stay the same.